When a confirmation menu is reused, clicking confirm should run the listener built into the menu plus only the listener given in the most recent reuse. Today a built-in listener can vanish while listeners from earlier reuses stay attached and fire again.

Right now `reuse` asks `confirmButton.getClickListener()` for a listener and removes it before adding the new one. That getter probably returns whichever click listener the button holds first, which on a menu is likely one attached in the constructor, not the one from the last reuse. So the first reuse can strip a constructor listener, and later reuses keep removing the wrong one while caller listeners pile up. The javadoc already says the new listener sits next to the constructor's listeners, so the code contradicts its own contract.

I'll have the menu remember the listener it got in the last reuse and remove exactly that one. I won't ask the button, because it cannot tell caller listeners apart from constructor ones. On the first reuse nothing is remembered yet, so nothing is removed. `super.reuse(location)` stays as is. Other places that call `getClickListener()` still need a look. A test should reuse the menu twice, click confirm, and check three things: the constructor behaviour still happens, the first reuse's listener does not fire, and the second fires exactly once.